The editor's message handler no longer matches the rest of the widget code. The activity, the shared widget state, the per-slot item and the contact helper now use different names for the loading dialog, the "icons changed" flag, the slot's photo name and contact URI, page loading, and the activity's follow-up steps. The handler still calls the old names, so the editor does not build and the backup, restore and editor tests cannot run. The handler should call the current names and keep every message doing exactly what it does today.

MessageHandler maps each message number to a step in the editor. Case 1 sets the widget result and dismisses the progress dialog before finishing setup. Case 2 reloads the pages and deletes kept files when icons have changed. Cases 3 to 8 report backup and restore outcomes. Cases 10 and 19 set a slot's photo from the contact or a built-in avatar. Case 20 builds the pages once loading ends. All of these reach into the activity, WidgetClass and the slot items through names those classes no longer expose. The activity now holds loadingDialog, not progressDialog. WidgetClass.iconState now carries dirty, not changed. A slot item exposes getName/setName and getUri, where it used to expose photo-file and contact accessors. The shared state loads with loadItems and saves with saveItems. The cause is a rename in the surrounding classes, and this handler was left behind.

I will keep the fix to call sites and leave the logic alone. I could add old-name aliases to the activity and WidgetClass, but that would leave two vocabularies for the same state, and the new tests already use the new names directly. Each old name has exactly one current counterpart. finishSetup becomes showAddOrUninstallDialog. startLoading becomes startImportLoad. showToast becomes showLoadError. refreshItem becomes refreshIcon and clearItem becomes resetIcon. startCropLoad becomes startLoad, and prepareResources becomes openFileBrowser. On ContactHelper, loadContactPhoto becomes getContactPhoto and lookupContactId becomes getPhotoId. The loader's pending.count() becomes itemStore.countPinned().

The things that must not move are the ordering and the guards. In case 1, setResult still has to come before the dialog is dismissed and the next step runs, because the result only reaches the caller if it is set before the activity finishes. Case 2 still clears pages, reloads, and deletes kept files only when the dirty flag is set, and only the files that exist. In case 19 the previous name still goes onto obsoleteFiles before it is overwritten with "head" plus the index. The contact photo is still written only when getPhotoId returns nonzero, and only then do dirty and saved flip. The avatar resource is still chosen by adding the grid index to a fixed base, which depends on those drawables staying consecutive; I leave that as it is. Case 14 keeps setting widgetFlagG before starting the load. Case 20 still marks icons dirty and unsaved and shows the photo prompt only when the pinned count is above zero.

Restore outcomes 5 to 8 now go through showLoadError with the same string resources as before. I should check that this method dismisses the loading dialog and shows the text the way showToast did. The restore test probably asserts on the toast text, so any difference would show up there.

Because other files carry the renamed members, I need to confirm that every identifier the handler touches exists with a compatible signature. That means refreshIcon and resetIcon take a page and an index, and openFileBrowser takes a boolean. setName on an item has to accept both the timestamped png name and the "head" name. Anything else in the project that still uses the old names needs the same sweep.

Tests should pin the behaviour down, not the names. After a successful restore, the Restore_Ok text should appear. Picking an avatar for a slot with a matched contact should set that slot's name to the "head" form, queue the old file as obsolete, and leave iconState dirty and unsaved. A load that leaves pinned entries should mark the state dirty and unsaved and raise the prompt. Completing setup should return RESULT_OK with the widget id.